When the VR video detail page is closed, its player is paused and detached from the view, but it is never released, so it stays initialised after the screen is gone and keeps holding its resources. Leaving the page should fully free the player, and a test should prove that.

In VrDetailActivity's teardown, the progress handler is cleared, then mediaPlayer.onPause() runs, the reference is nulled and vrVideoView's child views are removed. Nothing ever calls release() on the player, so the UVMediaPlayer object stays initialised once the activity is destroyed. The fix is to call mediaPlayer.release() right after onPause() and before nulling the field, because the field is the only handle the activity has. I'll update the comment there so it says the player is released too.

For coverage I'll extend the existing VideoTabsTest case that opens the VR detail for news id 3901. I'll keep the activity's controller and read the private mediaPlayer field through LiveTests.field, which needs to become public because the test lives in another package. Then I'll wait until isInited() is true, drive pause, stop and destroy, and assert isInited() is false. The detail screen probably needs the video's info before the player comes up. The new-info endpoint serves the home area from the "news" list, so I'll copy the type_videos record for 3901 into that list first.